The exit dialog's button handler is still typed against the old launch listener and reaches the activity through an unclear `this$0` field. The launch chain now hands a `LaunchConfigHandler` down, so this handler must accept that owner. Pressing the dialog's button should still close the launch activity.

Today `ExitDialogListener` holds a `LaunchTaskListener` as its owner. On click it calls `finish()` on `owner.launchTask.this$0`, the activity that encloses the launch task. The dialog that uses this listener is built in `LaunchConfigHandler`'s else branch, for any config status that does not continue the launch. `LaunchConfigHandler` now keeps its `LeagueRangeListener` in `launchTask`, and that listener exposes the activity as `launchActivity`, which the consent classes also use. So the owner type and the field path here no longer line up with the rest of the chain.

I will change the owner field and the constructor to take `LaunchConfigHandler`, and finish through `owner.launchTask.launchActivity`. The click behaviour stays the same: every button closes the activity, with no branching on `i`. I still need to check that `LaunchConfigHandler` builds the listener with `this` and that no other caller passes the old type. A test should pin down that clicking the dialog button calls `finish()` on the launch activity.